The list screens with pull-to-refresh, such as the line-up history screen, call the refresh widget, the HTTP callback and the JSON parser through short, unclear names like e_2, k, w and h_2. Nobody can tell which end a label belongs to or which callback loads more versus reloads. The code also probably does not line up with the public API of the pull-to-refresh, OkHttp and Gson libraries the app depends on. These screens should use the libraries' documented names so the code is readable and builds against the published libraries. Refresh and paging must behave exactly as they do now.

Today the screen puts its list into a both-ends refresh mode through e_2.e_3.BOTH. It sets the "上拉加载" family of labels through k(false, true) and the "下拉刷新" family through k(true, false). It registers an anonymous e_2.h_2 listener whose a() calls onLoadMore() and whose b() calls onRefresh(). On success, in either request mode 1 or 2, it stops the spinner with w(). The failure callback takes an f.e_2 call, and the response is parsed with new d.d.b.e_2().j(...) into PublicFormatBean. These names are unclear, and they hide intent at exactly the places where mistakes are easy.

The fix is to map each of them to the library's public name, deciding from behaviour rather than position. The listener method that calls onLoadMore must become onPullUpToRefresh. The one that calls onRefresh must become onPullDownToRefresh, which means implementing PullToRefreshBase.OnRefreshListener2. The label accessor becomes getLoadingLayoutProxy. Its two flags select the start (header) and end (footer) layouts, so the pull-up labels stay on (false, true) and the pull-down labels on (true, false). Swapping them would show "load more" text on the header. w() is the completion call, onRefreshComplete(). The mode constant is PullToRefreshBase.Mode.BOTH. The HTTP type is okhttp3.Call, and the parser is Gson's fromJson.

I am keeping this a one-to-one rename rather than pulling the label setup into a shared helper on BaseActivity, even though the same six label calls repeat across screens. That refactor would touch behaviour and layout decisions that this task doesn't need. For Gson and okhttp3.Call I write the fully qualified names inline here, which keeps the import list change to just PullToRefreshBase. ScanCashGoodsStaResultActivity imports okhttp3.Call instead; either works.

The onFailure override only compiles if the callback interface used through OkhttpUtils declares okhttp3.Call as its first parameter, so I need to check that interface before relying on @Override. The null checks around myXlistView in both request modes stay as they are. So does the paging rule: pageNo only advances when bean.data.rows is non-empty. The same renaming has to happen in ScanCashGoodsStaResultActivity, ShopListSearchActivity and CouponRecordActivity, plus any other screens using these widgets, or the build breaks partway. ShopListSearchActivity uses PULL_FROM_START and an empty pull-up handler, and that has to be carried over unchanged.

Beyond a clean compile, a test should pin down four things. Pulling up at the bottom calls onLoadMore and pulling down at the top calls onRefresh, not the reverse. The footer shows the load-more labels and the header the refresh labels. The spinner clears after both success and failure in each request mode. A sample response still deserializes into PublicFormatBean with its rows populated.